Fields of type DeviceInfo across the app are named `settings`, and a CountryPreferences field is sometimes named `userProfile`. Those names suggest app settings or a user profile, not device information and country preferences. This misleads readers, as in EditReadingAdapter's constructor. The fields and the matching injector parameters should be named after what they hold.

Right now EditReadingAdapter holds a DeviceInfo field called `settings`. The constructor calls `MoonshotApp.daggerComponent.inject(this)` first and then reads `unit` from `settings.getLocaleInfo()`. The comment there explains that injection must come first because the field is null until it runs. Nothing is broken. The name simply does not match the type. DataUploader, MyDataDetailsInfoActivity and MainMyDataListAdapter use the same misleading `settings` name, and MainMyDataListAdapter also has `userProfile` for a CountryPreferences.

I'm renaming the field to `deviceInfo` everywhere and updating the comment to match. The members injectors assign `instance.settings` directly, so they must change in the same step or compilation fails. EditReadingAdapterInjector, UploaderMembersInjector and MyDataDetailsInfoActivityInjector all need this, with their provider fields, constructor parameters, `create` arguments and doc comments renamed too. The change is purely a rename, so no behaviour test applies. A clean build and the existing tests passing are the check. I should also search for any remaining field access by the old name in the files I haven't opened yet.